The icon-and-name picker item binding no longer matches its generated parent class. The parent's root container field is now `itemContainer`, not `llContainer`, so this class refers to a field that does not exist. It also lacks the variable-setting entry point that the other bindings now provide. It should compile and behave like its sibling bindings again.

Today `IconNameBindingImpl` extends `PictureChooserItemBinding`. It passes slot 0 as the root `LinearLayoutCompat` and slot 2 as the name `TextView` to the parent constructor. It then clears the tag on `this.llContainer`. The parent's field for the root container is now named `itemContainer`, so that reference breaks. I will rename the use in the constructor, and the two comments that name the field, so the slot description stays accurate. Nothing else in the constructor needs to move: slot order, `setRootTag` and `invalidateAll` all stay as they are.

The other bindings being brought in line, such as `ScheduleInfoLayoutBinding` and `TripStatusBinding`, now override `setVariable`. Each one dispatches on `BR` ids and returns false for ids it does not know. This layout declares no variables, so there is nothing to dispatch, and I add a minimal override that returns true. That differs from the siblings, which return false for any unmatched id, and it is worth checking whether returning true is what callers expect here. A test should at least build an instance through the binding and confirm that the root container's tag ends up null.